Several statistics screens and the history reset hard-code the number of knowledge areas (11), process areas (5) and full tests (3), and the stored question-index arrays use fixed sizes of 100 and 200. These numbers sit in several places and have to be kept in step by hand with the sizes the statistics code actually allocates. If one copy is changed and another is missed, charts show the wrong number of bars or a loop indexes past the end of the stored data. The counts should come from one place, so that the charts, the saved-progress checks and the history reset always agree with the stored statistics.

The chart code loops over a literal count and sizes its arrays with that same literal. The knowledge bar chart allocates its value array, loops and sets its x-axis label count all with 11. A comment next to the loop warns that 11 has to match Statistics.N_KNOWLEDGE_AREAS, or knowledgeAreasStat gets indexed past its end. The full-test chart uses a local n = 3, with a similar warning that it must not exceed Statistics.N_FULL_TEST. Outside the charts, MainActivity's saved-progress check and clearHistory loop over 11, 5 and 3. PersistentData allocates its per-area index arrays with 100 columns and its per-test array with 200. The bounds are already correct. The trouble is that they are duplicated, so they can drift apart.

For the knowledge chart I replace 11 with Statistics.N_KNOWLEDGE_AREAS in the allocation, the loop and setLabelCount. Once that constant is used, the warning comment has nothing left to warn about, so it goes. The comment that maps bars to knowledgeLegends stays, since knowledgeLegends still needs one entry per bar. The 6f text size was chosen to fit 11 labels, so it should probably be checked if the constant ever grows. In MainActivity I loop to N_KNOWLEDGE_AREAS, N_PROCESS_AREAS and N_FULL_TEST. These are the same constants PersistentData already uses for its first dimension.

The full-test chart is the one place where I don't just reuse the Statistics constant. The chart shows a chosen number of tests, and that number must stay at or below what is stored. It is not necessarily equal to it, and fullTestLegends also has to cover it. So I give it its own named constant, N_GRAPH_FULL_TEST, with the value 3 as today. The comment then states the upper bound against Statistics.N_FULL_TEST. Switching it to N_FULL_TEST directly would tie the chart's bar count to the storage size, and that is not what the comment describes.

For the question-index widths I add Statistics.N_KNOW_PROCESS_Q_PER_AREA and Statistics.N_FULL_TEST_Q_PER_TEST. All three PersistentData constructors then use them, and the comment that spells out 100 and 200 can go. Anything else in the project that assumes those widths still needs a look. While I'm in the chart code, I swap the raw 0xFF0000FF axis colour for Color.BLUE. It is the same opaque blue and reads better, and the line comment that says "blue" is no longer needed.

Nothing should change in behaviour. A test should check that the knowledge chart produces N_KNOWLEDGE_AREAS entries and that the full-test chart produces N_GRAPH_FULL_TEST entries. Calling the full-test builder twice should still give no duplicate bars, because the field is cleared first. clearHistory should zero every row of every statistics array without going out of bounds. The PersistentData arrays should have the expected dimensions.